Several fragments cast list elements back to their element type, for example casting `account.getRoles().get(0)` to `Role` when deciding whether to show the seller filter. These casts are noise and hide the real types. The code should read elements through the typed accessors directly, with behaviour unchanged.

In this fragment, `sellerCb` visibility depends on whether the first role's id equals `PublicDefine.RoleType.SALER`. Today the code wraps `account.getRoles().get(0)` in an explicit `(Role)` cast before calling `getRoleId()`. The comment next to it already notes that it reads only the first role, so an account with no roles would fail at `get(0)`. Dropping the cast does not change that, and I'm not touching that precondition here. The cast is only needed if `getRoles()` returns a raw or untyped list. I need to check that it returns a list typed by `Role`. If it doesn't, the declaration has to be made generic first, or the code won't compile.

The same pattern appears in `OrderListFragment`, which has the identical `sellerCb` line. `PurcharseFragment` has a similar cast to `SignleUnitTwoView.UnitViewModel` on `getUnitViews().get(1)`. I'll clean those up together so the style stays consistent. I'm choosing plain removal over local typed variables because the expressions are short. Behaviour stays the same, so a compile plus the existing seller-filter visibility checks for SALER and non-SALER accounts should cover it.